The network check in InterstitialAdManager.isNetworkConnected asks ConnectivityManager for each network's info twice, once for the null test and again to read the state. That is redundant and fragile, since the two calls could return different results. The check should query each network once and behave exactly as it does today.

Right now isNetworkConnected calls conMgr.getNetworkInfo(TYPE_MOBILE) once to see whether it is null, then calls it again to read getState(). It does the same for TYPE_WIFI. Each check therefore makes up to four system calls where two would do. Worse, if the network drops between the null test and the second call, the second getNetworkInfo could return null and getState() would throw a NullPointerException. I'll fetch each NetworkInfo once into a local variable and derive the state from that same object. A missing info still maps to NetworkInfo.State.UNKNOWN.

I considered moving to the newer active-network APIs. That would change what counts as "connected", and the existing condition accepts CONNECTING as well as CONNECTED. A pure refactor is the smaller, safer step. The condition block stays as it is. A test should mock ConnectivityManager so that each getNetworkInfo result is null, CONNECTED, CONNECTING or DISCONNECTED. It should check that the return value matches the current behaviour and that getNetworkInfo is called once per type.